The two transfer-list tabs expose fragment methods whose names don't match what they do. isAllSelected exits edit mode, selectAll requests deletion, and showDeleteResult removes tasks. The activity's button wiring is therefore hard to follow and easy to break. Each action should carry a name that describes it, and both tabs should use the same names.

Today the upload fragment's isAllSelected returns presenter.exitEditMode(), selectAll calls requestDelete, resumeAll calls openChecked, and pauseAll calls enterEditMode. The download fragment has the same kind of mismatch. The activity then calls different names per tab for what is the same action, and a comment there claims the tabs "refresh, delete and select" versus "pause, resume and select", which the calls don't bear out. showDeleteResult also misleads: it just calls batchRemove on the list the presenter hands over, and that list is stateErrorIds, the rows being kept.

I'd rename instead of adding wrappers, so there is a single vocabulary: handleBackPressed, deleteSelected, openCheckedFolder, toggleSelectAll, removeTasks. Then I'd update the activity's back handling and batch-operation listener to call the same method on either fragment, and drop the stale comment. The presenter's enterEditMode probably really toggles select-all, so the proxy and presenter interface should be renamed too. On the presenter side, the variables should read keptItems and failedCount, and updateGroupState's parameters should read groupButtonState and itemCount. The download fragment's dialog callbacks also need the same treatment. Tests should check that each menu index and button reaches the same presenter call on both tabs, and that the back press still returns the presenter's result.